When a file is opened for viewing, its download finishes with a sync broadcast that every registered screen takes. That means every open screen reacts, and each may try to open the same file. A view download should reach only the screen that asked for it. Broadcasts with sync type 0 should still reach every screen.

Right now SyncReceiver.onReceive reads the sync type, task id, key and download flag from the intent. It then passes every broadcast straight to mHandler.onReceiveSync, with no filtering. Viewing is being wired up as ViewAction plus SyncService, and both will stamp the broadcasts with System.identityHashCode of the activity as the sync type. Any screen that registers a SyncReceiver, such as MainFolderAct, would otherwise handle progress and "file ready" for a download it never started.

My fix is to drop the broadcast in onReceive when EXTRA_IS_DOWNLOAD is true and the sync type is neither 0 nor identityHashCode(mHandler). The check has to be against the handler, because the screen is the handler. Filtering in each handler would repeat the same check in many places. Keeping 0 as "everyone" preserves broadcasts that other callers send with sync type 0. Non-download broadcasts are left alone, since their sync type may mean something else. identityHashCode values are not guaranteed unique; a collision is unlikely but possible. A test should show that a download broadcast carrying another handler's hash is ignored, while type 0, the matching hash, and non-download broadcasts all get through.